Two connection-pool collector classes have misspelled names: the Tomcat JDBC pool one has a tripled "n" and the SAP Hybris one has "Hbyris". The typos appear in the type names, in the identifier strings the instrumentation hooks use, and possibly in whatever reports or dashboards pick those strings up. They should read correctly as Tomcat and Hybris, so that the code is easier to search and the pool identifiers look right to anyone who sees them.

Right now, when the Tomcat or Hybris pool hook is enabled, the hook registration puts org/apache/tomcat/jdbc/pool/ConnectionPool and de/hybris/platform/jdbcwrapper/DataSourceImpl into the target map. Their values come from TomcatConnnPool.className and HbyrisDataSourcePool.className. Those static strings carry the same typos as the class names. The collector thread also builds instances of both classes in its pool list. The misspellings are therefore spread across the pool classes, the collector registration and the hook mapping.

I will rename both classes and change their className strings to match, then update the imports and the two target.put calls here and the two add(...) calls in the collector thread. I could fix only the Java identifiers and keep the old strings, which would leave any externally visible identifier as it is. But the className string is what links the hooked class to its pool object, probably by exact match, so the renamed class, its string and every reference to it should change together. A half-done rename could silently stop one pool from being counted. The rename does change the identifier string itself, so anything outside these files that compares against "TomcatConnnPool" or "HbyrisDataSourcePool" still needs a look. While I'm in the collector thread, I'll also inline the temporary holding ConfPool.counter_pool_interval. The sleep stays Math.max of that interval and 5000.

A test should enable each hook flag and check that the target map links each hooked class name to the corrected className. It should also check that the collector's pool list still includes both pools under their new names.